The view-holder binding classes look up and cast their views through a project-local helper in the binding package. That duplicates what Butter Knife already ships. The bindings should use Butter Knife's own lookup and cast utilities, so one library handles binding and the local helper is no longer needed.

Right now StateListAdapter$MyViewHolder_ViewBinding imports binding.ViewFinder. It fills item_name with ViewFinder.castView wrapped around ViewFinder.findRequiredView, passing R.ViewIds.item_name, the "field 'item_name'" description and TextView.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife while running its lookups through a separate helper. I'm switching to butterknife.internal.Utils, which takes the same arguments in the same order. The call sites change only by qualifier, and the id, the description string and the target class stay as they are.

I'm not writing a new wrapper, because that would just recreate the duplication. The other adapters' bindings get the same import swap, including the ones that call castView without storing the result. Once nothing references binding.ViewFinder, it probably can be deleted, but I need to search the project first. A test should inflate the row and check two things: item_name is a TextView, and a missing or wrongly typed view still fails with a message naming "field 'item_name'".